The path-drawing code in the volume renderers, settings icon, gauge and glyph renderer declares the result of PathFactory.create() as PathBuilder, but the factory returns Compose's AndroidPath. Code that stores and casts these paths should use the type the factory actually returns, so everything compiles and stays consistent.

In VolumePill, each place that builds an indicator shape calls PathFactory.create() and stores the result in a PathBuilder local. One of those locals is also cached in a composer slot. The code then reads its path field and calls moveTo and the other drawing methods on it. The factory now hands back androidx.compose.ui.graphics.AndroidPath, so the declared type no longer matches what is returned. Declaring the locals as AndroidPath is the direct fix. Wrapping or converting the object would add allocations in draw code that runs on every composition.

This is not limited to VolumePill. The other renderers, SettingsIconKt, GaugeRenderer2 and the fields in GlyphRenderer need the same change. So do the casts of remembered slot values in VolumeScopeRenderer, and each file needs the import. I still need to check that AndroidPath exposes the same path field and methods used here, such as moveTo, reset and setFillType. I also need to check that helpers like PathOps.addRoundRect and DrawScope2.drawPathDefaults accept it. A test should confirm that the shapes render the same as before.